The RTSP code has casts that do nothing, such as casting a value to the type it already has. They add clutter and compiler or IDE "unnecessary cast" warnings. The code should compile cleanly without them, with no change in behaviour.

In RTSPIO, the codec lookup casts the result of scope.getBroadcastScope(streamName) to IBroadcastScope. It also casts bs.getClientBroadcastStream().getCodecInfo() to IStreamCodecInfo. The handler has similar casts: the broadcast scope in registration, a second RTSPMessage cast on a value that is already an RTSPMessage, a String cast on a status-code lookup, and an Object cast on pendingCall.getResult(). Each cast names the type the expression probably already returns, so it only adds noise and warnings. I am dropping them rather than suppressing the warnings, because suppression leaves the clutter in place.

If any of these methods actually returns a supertype, removing its cast will not compile. So the build itself confirms each removal. Because these casts are no-ops, runtime behaviour does not change: the null checks on bs and codecs stay as they are. No new test is needed beyond the existing RTSP tests still passing after the cleanup across the other touched files.